Two drawing bugs need fixing. With wrapping turned off, layer 0 is drawn tile by tile, but on a map that is not square, such as the 72-wide level 0, tiles go missing or land in the wrong place. Separately, a tile set with more than one palette shows wrong colours for every palette after the first. Both should render correctly and be covered by tests.

In the non-wrapping path, drawSpriteLayer's outer loop runs xPos from xTileBegin to xTileEnd, but then checks it against mapHeight. The inner loop runs yPos over the y range and checks it against the other dimension. The loop bounds and the bounds checks disagree. When width and height differ, a whole range of tiles is skipped or clipped at the wrong edge. The least disruptive fix is to swap the loop ranges, so that the outer variable runs over yTileBegin..yTileEnd and matches its mapHeight check. I'd rather do that than rename the variables or rework the indexing, which would touch more code that probably relies on the current meaning. TileSet.setPalette multiplies paletteId by frameWidthHeader. That field probably counts the colours of all palettes together, so the offset overshoots. Dividing it by paletteCountHeader gives the per-palette stride. I should check that frameBaseOffset and its use of frameTotal are still right once this changes.

For tests, in the level-start test I'll turn TileMap.wrapEnabled off, repaint, check a ground pixel of layer 0, and then turn wrapping back on so other tests aren't affected. For palettes, I'll build a tiny tile set in memory: two palettes of two colours and one one-pixel frame using colour 1. I'll load it, call cacheFrames(false), and assert that each palette's cached pixel is its own colour converted to 16 bits (0xf111 and 0xf222).